The cockpit list listener names its second callback onCockpitDeleted, but it actually fires when the user opens a predefined cockpit, not when anything is deleted. The name misleads anyone wiring up or reading the host screen. The callback should be named for what it does. Separately, saving a car to the history is spread across the activity and should be a single call.

In the host activity, onCockpitDeleted builds a CockpitContainerFragment for the given id and opens it. The list fragment calls it when a non-custom item is tapped, and its own comment admits that a predefined cockpit is opened by onCockpitDeleted. Deleting goes through ConfirmDeleteDialog instead. So the name is simply wrong. I'm renaming it to onPredefinedCockpitSelected on CockpitListListener and on every implementer and caller. That includes the activity's override and CockpitFragmentAction, which is probably now the adapter's click handler for both item and remove clicks. The body stays the same, so behaviour does not change. Other implementers of the interface still need a look, because a missed one will not compile.

While I'm in this file, I'm tidying the car-history update. Today the activity removes the SavedCar from history.lanviRa, pushes it to the front, and persists it through Settings itself. That logic belongs in the history object, so I'm replacing it with history.add and dropping the Settings import. history.add has to keep the remove-then-addFirst order and the save, or duplicates and lost persistence creep in. A test should check that re-adding an existing car moves it to the front without duplicating it, and that tapping a predefined cockpit opens the container with its id.